The data binding mapper builds rows for item_student_info, item_tender_list, item_ts_documents and item_update_contractor_info with classes whose names do not match those layouts: ItemTitleBinding, WorkSchemeItemBinding, FileItemBinding and ContractorInfoBinding. This makes it hard to find which class backs which layout, and it breaks the usual convention where each layout's generated binding class is named after the layout. I want each of these four layouts to be served by a binding class named after it, with its behaviour unchanged. Tests that fetch a row's binding should refer to the new names.

In DataBinderMapperImpl, each layout case checks the view tag and then constructs a binding. For LAYOUT_ITEMSTUDENTINFO it builds ItemTitleBinding. For LAYOUT_ITEMTENDERLIST it builds WorkSchemeItemBinding. For LAYOUT_ITEMTSDOCUMENTS it builds FileItemBinding, and in block 2 LAYOUT_ITEMUPDATECONTRACTORINFO builds ContractorInfoBinding. The tag strings and error messages already use the layout names, so only the class names are out of line. The fix is a rename that follows the layout-name-plus-Impl pattern: ItemStudentInfoBindingImpl, ItemTenderListBindingImpl, ItemTsDocumentsBindingImpl and ItemUpdateContractorInfoBindingImpl. I rename the classes rather than adding thin subclasses or aliases, so there is exactly one class per layout.

Two of the renamed classes also change their parent. FileItemBinding extended InspectionHandlerBinding, and the new class extends ItemTsDocumentsBinding. Its casts in executeBindings, setHandler and setValues change to match, and its static viewIdMap references are requalified. ContractorInfoBinding extended AmountFormBaseBinding, and the new class extends ItemUpdateContractorInfoBinding. Those parent classes need to exist with the same fields and constructor signatures. That is probably a matching rename of the bases, which I still have to check. ItemStudentInfoBindingImpl keeps AbstractMultiViewBinding, and ItemTenderListBindingImpl keeps SummaryBinding3. The mapBindings slot counts of 6, 21, 4 and 17 stay as they are.

Beyond the mapper, the imports near the top of the file must switch to the new names. Every other user needs updating too. HostelHomeTest imports ItemTitleBinding and passes it to DataBindingUtil.getBinding. I also need to search the project for other references to the old names and the old base classes. The test should still expand the student list, wait for two rows, and read groupSecond as "S101" and "S102" through the renamed binding. That confirms the mapper returns the renamed type for item_student_info and that the cast in getBinding succeeds.